The upload of a custom MV talks to the cloud storage host over plain http: the multipart init, each part and the finish all go to an http address built from the host the server hands out. These requests carry the upload's authorization header and the user's files, so they should go over https to the same host and paths. The upload test must keep exercising the real flow against a storage endpoint that speaks TLS, including the failure path the home upload bar listens for, without leaving trust settings behind for other tests.

Today UploadManager builds three storage URLs by prefixing "http://" to the host it got from the upload token: the init call ending in "?uploads", the part upload with uploadId and partNumber, and completeMultipartUpload with uploadId. Nothing else about those requests needs to change; the headers, methods and bodies stay as they are, so the fix in production code is just the scheme in those three places.

The test is where the work is. UploadCustomMVActivityTest currently lets the token response name the test's own MockWebServer as the storage host, using server.getHostName() and server.getPort(), and then waits on that server for the "?uploads" request. Once the scheme is https, a plain MockWebServer can't answer, so I need a second MockWebServer that serves TLS. I'll give it a HeldCertificate for "localhost" with a matching subject alternative name, and have the token response name "localhost:" plus that server's port, so hostname verification lines up with the certificate. Its dispatcher can simply forward to the main server's dispatcher, so the existing answer method keeps deciding every response and I don't duplicate the init/part/finish logic.

The harder part is getting the app's clients to trust that certificate without adding a test-only hook to production code. The OkHttp client behind HttpHelper builds its trust from the JVM defaults, so I can write the certificate into a PKCS12 store in the temporary folder and point javax.net.ssl.trustStore and its password at it. HttpHelper keeps a singleton "client", and it may already exist from an earlier test, so I drop it through AppFixtures.dropSingleton before the activity runs so it is rebuilt with the new trust. The other path probably goes through the platform's Apache SSLSocketFactory; its default instance holds its trust in a private "socketfactory" field, so I'll swap that field for one from HandshakeCertificates trusting the localhost certificate, via reflection. That is blunt, but it avoids changing how HttpUtils builds connections, which still needs a look to confirm which path each storage call takes.

Whatever I change globally has to be put back. In tearDown I shut down the storage server as well, clear both trust store properties, drop the HttpHelper client again so the next test doesn't inherit one that trusts the test certificate, and restore the saved value of the Apache factory's field. The setup ordering matters: storage must be started and trusted before signing in and launching the activity, since the singleton could be created during that.

An edge case is the hostname: if the token still named the server's host name rather than "localhost", verification would fail and the test would pass only because the upload failed for the wrong reason. Another is that the dispatcher forwarding happens on the storage server's thread while answer reads the request body with a clone, which keeps working because each request carries its own body.

What the test should pin down is that, after pressing publish, the "?uploads" init request actually arrives at the TLS storage server rather than the plain one, and that the failure event still reaches the listener registered for the home upload bar. Taking the request from storage instead of server in that test is what proves the upload went out over https to the handed-out host.